The two `setFragment` helpers in `Utils` pass raw numbers (2 for single-instance, 1 otherwise) as the back-structure action when they call `MainActivity.setFragment`. Readers cannot tell what those numbers mean without digging into the activity, and they can silently drift from it. The helpers should express the navigation mode by name, with behaviour unchanged.

Both overloads of `setFragment` check that they have a `MainActivity`, one through a Fragment's activity and one through a Context. Each then turns `singleInstance` into an int, 2 when true and 1 when false, and calls `activity.setFragment(fragmentClass, bundle, backStructureAction, 0)`. Only the first overload has a comment on the mapping, and it just repeats the numbers. I understand 2 to mean clearing the stack down to the target and 1 to mean pushing onto the back stack. I want to reference `MainActivity.MODE_CLEAR_TOP` and `MainActivity.MODE_ADD_TO_STACK` instead, so the call sites show their intent and follow the activity if its values change.

Since no other file changes, those constants must already exist on `MainActivity`. I still need to confirm they equal 2 and 1. Otherwise this quietly changes navigation for every caller. The instanceof guards and the zero delay stay as they are. A test should check that `singleInstance` true sends clear-top and false sends add-to-stack, for both overloads.